The news detail screen's second web client is called WebViewClientImpl2. That name says nothing about which screen it serves or how it differs from WebViewClientImpl, so readers have to open the class to see its role. It should carry a name tied to ResourceNewsDetailActivity2, with comments and references kept consistent.

Right now the activity sets WebViewClientImpl before loading, and bindWebClient then swaps in WebViewClientImpl2, which opens the dialer for tel: links and loads any other link in the same view. The "Impl2" suffix only reads as a second implementation. The class is constructed with a ResourceNewsDetailActivity2, so naming it NewsDetail2WebViewClient ties it to that screen. I'm leaving WebViewClientImpl as it is. Renaming both would widen the change, and the first client's comment already explains its role.

This is a pure rename, so nothing about loading or link handling should change. The class and its constructor get the new name. bindWebClient must construct it. The comment in the activity and the doc comment on WebViewClientImpl both describe the replacement and need the new name too. The class is package-private, so any other references probably sit in the same package, and I still need to search the project for leftover mentions. A build that compiles is the main check. A test could confirm that after bindWebClient a tel: link still opens the dialer.